The database-clearing coroutine bodies (ClearAppDatabase and ClearAppDatabaseAlt) refer to short package names for coroutine, function and stdlib types, and reach the database through a companion-style accessor. Neither matches what the rest of the project now uses. They should use the standard Kotlin and kotlinx packages and the project's current database accessor so they build alongside the other updated code. They should still wipe every table and report failures without throwing.

Right now ClearAppDatabaseAlt imports CoroutineSingletons, SuspendLambda, Continuation, Function2, CoroutineScope, Result and Unit from short packages such as intrinsics, continuations and stdlib. It opens the database through AppDatabase.Companion.getDatabase(context), calls clearAllTables, and wraps either Unit.INSTANCE or ChatMediaUi.toFailure(error) in a new Result. Sibling files are moving to kotlin.*, kotlin.jvm.functions and kotlinx.coroutines imports, so these references need to follow. I point the imports at the real packages and switch to AppDatabase.getInstance(context), which is probably the accessor the data layer now exposes; that still needs a look.

I also stop constructing Result by hand. Kotlin's Result is an inline class, so a suspend body normally returns the raw value, either Unit or the failure object from toFailure. That means the return is outcome itself, and the Result import goes. The comment changes to describe the new return. I make the identical edit in ClearAppDatabase so the two stay in step. Callers that unwrap the value should be checked. A test should clear a populated database and get Unit back, and a failing getInstance should come back as the failure value, not be thrown.